The shared asset holder and the main game class have moved to new names across the project. XocDiaPlate still refers to them by their old names, `Assets` and `MainGame`. It has to be updated to the current classes so that it compiles and loads its atlas regions as before.

XocDiaPlate's constructor pulls "xd_quanden1", "xd_quando1" and "dia" from `Assets.shared().atlasMain`. Its update step raises the bat at 800 per second and clamps it at `MainGame._HEIGHT_v + 10`. The other files moving alongside this one, such as Toast2, WaitingDialog and the tai xiu panel, now use `onjo.CHanthenhi` and `onjo.Baotraingang` in place of the old types. Leaving this class alone would break the build.

This is a straight rename, so I am swapping only the references and keeping behaviour as it is. That means the same region names, the same `atlasMain` field, and the clamp still at screen height plus 10, so the raised bat stops just off view. I also need to check this file's imports. They probably still point at the old classes and need to be changed to the new ones. No logic changes, so a build plus a quick look at the plate and the bat-raising animation should be enough to test it.